Shared-with-me data does not clean up after a sync. Shared-with-me entries the server marks trashed or deleted stay in the local database along with their playlists. The dirty flags on shared-with-me playlists are never cleared after a sync sends them, so the same changes look unsent every time. The subscribe request also sends its id, share key and acceptance time under names the annotation service does not expect. The preview built from a share key labels its playlist as a personal playlist. Sync should leave shared-with-me state clean and consistent with the server, and the preview should carry the right typing.

Today this repository builds a preview from the share-key response. It takes the first playlist and defaults a missing status to ACTIVE. It also sets shareType to PERSONAL, which is wrong for something that is neither the user's own playlist nor yet a subscribed share. Each item is built with itemType set to CatalogItemSourceType.DEFAULT, and a null item list becomes an empty list. The repository also saves sharedWithMe rows and subscribes to a playlist. It has no step that runs after a sync to drop deleted rows or reset dirty flags. The personal playlist side is getting that treatment now through its own sync clean-up helpers, so the shared-with-me side is missing the same thing.

The preview typing comes from the domain model. I am reworking Playlist so it no longer takes a shareType here, because a Playlist built this way is always the preview type. That lets me drop the PERSONAL argument rather than swap in another value. PlaylistItem renames itemType to sourceType to match CatalogItemSourceType, so the mapping follows. PreviewPlaylistAndItems is now constructed positionally, probably because its parameter names change too. I'll check every other caller of these constructors.

The subscribe request goes through SharedWithMeRequestDto, and its fields become sharedWithMeId, key and shareAccepted to match what the service expects. One Clock.System.now() still fills shareAccepted, lastModified and lastUsed, so all three stay equal. Each call still creates a fresh random Uuid for the id. The comment has to say shareAccepted rather than added.

For cleanup I am adding two suspend functions to this repository. The first asks the sharedWithMe DAO for ids whose status is TRASHED or DELETED and purges each one, which removes the row together with its playlist. That mirrors removeDeletedPlaylists on the playlist side, where the DAO takes two statuses. The DAO method on sharedWithMeDao has to exist with that two-status shape, so I need to look at it.

The second clears the dirty flags. I could reuse the playlist-side approach, where updateAllSyncSuccess only clears rows listed in SyncStatus for SyncItemType.PLAYLIST. But shared-with-me playlists are probably not recorded in SyncStatus by this path. So I use updateAllNotDirty scoped to ShareType.SHARED_WITH_ME, which resets dirty and lastUsedDirty for that share type only and leaves personal playlists alone. It does not touch syncedToServer, unlike the success query. I'll confirm where the sync runs call these two, and that they run only after a successful send. I'm also pulling in the toEntity and toAudioPlaybackVoiceType mappers, including the one from the sharedwithme sync package. The save path probably needs them, so I'll check that they resolve without ambiguity.

Tests should cover the preview path: a missing status becomes ACTIVE, every item's sourceType is DEFAULT, and a null item list yields an empty list. They should check that the serialized subscribe request uses the new field names and that the three timestamps are equal. Removal should purge only TRASHED and DELETED shared-with-me rows and their playlists, and keep ACTIVE ones. Clearing dirty flags should reset dirty and lastUsedDirty on SHARED_WITH_ME playlists and leave personal playlists' flags as they were.